Several faults in the file cache make configuration and resource loading brittle. A non-numeric socket timeout property aborts setup. One custom resource provider that cannot be instantiated stops all providers from loading. The allowed-resource-location check matches on a plain string prefix, so a sibling directory whose name merely begins with the allowed one is accepted. Absolute paths without a scheme are compared inconsistently with allowed locations that get a "file:" prefix. Malformed percent-encoding skips the ".." check. The cache map can be created twice under concurrent first use. Each case should degrade predictably instead.

Reading the setup path, the MELVATRO_SOCKET_TIMEOUT value goes straight into Integer.parseInt, so a typo in runtimeProperties throws out of initialisation. I'll catch NumberFormatException and leave connectionTimeout at whatever it already holds. Provider loading has the same weakness: c.newInstance() in the loop lets one bad class stop the whole loop. I'll wrap each instantiation and log the class name at level 8. Because ctr++ sits inside the array index expression, it still advances on failure and that slot stays null. Whether the code that later walks providers tolerates a null entry still needs a look.

The allowed-location check is where behaviour is actually wrong. Each allowed path gets "file:" prepended when it lacks one, but pathToObject, from resolveRelative plus Commons.replaceEntities, can be a bare absolute path like "/x/y". That never matches a "file:" location. I'll prefix pathToObject with "file:" when it starts with a single "/", leaving "//" network-style paths alone. The comparison is also a raw lowercase startsWith, so an allowed "…/res" accepts "…/resources/…". The fix is to require a boundary: the lengths are equal, the allowed path already ends in "/" or "\", or the next character of the candidate is "/" or "\". Normalising paths or using a URI comparison would reach further than I want here.

containsParentReference decodes with URLDecoder. When decoding throws IllegalArgumentException, as it does on a malformed escape, the catch falls through to return false. I'll fall back to lowercasing the raw uri, replacing "%2e" with ".", and looking for "..". That keeps the result conservative when decoding fails.

Cache creation checks cache == null and builds the LRUMapExt without any lock. Two threads can both build it, and one map gets dropped. I'll wrap that block in synchronized on FileCache.class. The map is built only on first use, though the lock is taken on every call, and a class-level lock matches the static-looking fields. The cm initialisation that follows stays as it is.

Tests should cover a bad timeout string, a provider class with no usable constructor, the sibling-prefix rejection, both separators, an exact-match path, a scheme-less absolute path inside an allowed location, and a malformed "%" sequence containing "%2E%2E".